The JFR sampling event builder code, and the code near it in the profiler, is hard to read because of terse or misleading local names. There are single letters like `t`, `st`, `m` and `d`, a secondary constructor parameter called `timelineEvent` that actually holds a `JfrTimelineEventKind`, and a subclass parameter named `cpuSleeping` for the same kind value. A temporary variable is also assigned and then immediately returned. I want these names to say what they hold, so that anyone reading or debugging the stack-building and native-frame resolution paths doesn't have to decode them. Behaviour must stay exactly the same.

Right now `JfrSamplingSingleEventTypeBuilder` has a secondary constructor that takes `timelineEvent: JfrTimelineEventKind` and forwards it to the primary constructor's `timelineEventKind`. The `allFrames` lazy property iterates thread data under the name `t`. The loop over `threadData.stacks` destructures each entry into `st` and `value`. In native frame handling, the resolved name goes into `m`, and inside the else branch it is first stored in a local `methodName` and then returned on the next line. None of these names are wrong, but several are cryptic and one suggests the wrong type.

The fix is purely a rename. I want the secondary constructor's parameter to be `timelineEventKind`, matching the primary property. `t` becomes `threadData`, the same name the stack loop already uses, and `st` becomes `stack`. The outer `m` becomes `methodName`, and since that name is now taken by the outer binding, the inner temporary is dropped: the else branch evaluates `maybeResolvedNativeFrame.method.methodName` directly. I considered keeping the inner local under another name, but it adds nothing. The `nativeCallsCache.computeIfAbsent` key and the `parseNativeCall` argument must both use the renamed value, so the cache key and the parsed name stay identical.

Around it, `JfrWallSleepingEventTypeBuilder` names its kind parameter `cpuSleeping`. That is misleading for a wall-clock builder, so it becomes `timelineEventKind` as well. `KotlinInlineJFRMethodCall` uses `d` for the `Deduplicator` in its constructor and its `dedupe` helper, and I rename it to `deduplicator`. In the dump view, `maxColumnCountAvailable` is really passed to `setMaxItemsForSizeCalculation`, so it should carry that name. The selection listener's `event` lambda parameter is shadowed by the `val event = selectedObject` inside it, so the parameter becomes `selectionEvent`. I also drop the redundant casts to `IMemberAccessor`, `IMCStackTrace` and `IQuantity` there, plus the now-unused imports, which probably relies on the accessor generics already inferring those types. The compiler will confirm that.

Call sites that use named arguments for these constructor parameters would break, so I still need to grep for `timelineEvent =` or `cpuSleeping =` elsewhere. Nothing else should change. Existing tests for flame graph building, native frame parsing and Kotlin inline mapping should pass untouched. If anything, a test should pin down that native frames named `new` still resolve to the type's full name and that other native frames go through the resolved-frame lookup.